When a paused, left or suspended account logs in, the app shows the right dialog but still saves the credentials with auto-login switched on. On the next launch it signs the user back in silently. Such accounts should stay logged out after relaunch.

In LoginFragment, both login success paths (the typed login and the other login path) store birthYear, genderCode and countryCode and then always set the "AutoLogin" preference to true. The user status and the pause flag are checked only to decide which dialog appears. So an account whose status is not "USE", or one with accountPause set, still ends up with AutoLogin on. Relaunching the app then skips the login screen. I want the stored value to follow the same condition the login outcome depends on: AutoLogin is true only when info.getUserStatus() equals "USE" and accountPause is false.

I'm keeping the rest of the stored preferences as they are. Only the auto-login flag decides whether relaunch signs in. Both paths need the same edit, or one of them keeps the bug. It is probably worth checking that getUserStatus() is never null here. The test should cover paused, left and suspended accounts: after each dialog is dismissed, a fresh launch must not land on the main screen.